The Android Auto playback callbacks are written against short, unclear type and helper names for the player library and the Kotlin runtime, not the public ExoPlayer and Kotlin APIs. That makes them hard to read, hard to review and tied to one particular build of the library. The player listener, the playback preparer and the notification listener should compile against the regular ExoPlayer interfaces (Player.Listener, MediaSessionConnector.PlaybackPreparer, PlayerNotificationManager.NotificationListener) and the standard Kotlin helpers. Playback behaviour must stay exactly as it is today.

Today PlayerListener implements an interface named a2.c_2. Nearly every callback forwards to a static helper on b2, passing `this` and its arguments. Parameter types carry names like p1, q1, z1, x1 and a2.f_2, and null checks and string building go through m_2.f and m_2.o. Two callbacks do real work. onPlayerError forwards, then shows a long toast "An unknown error occured" using the music service as context. onPlayerStateChanged forwards, logs playWhenReady and playbackState under the tag "startplayer", and then lets playWhenReady choose between the primary and secondary action on the ViewActionListener. The goal is to keep exactly that behaviour and express it through the public API.

The cause is simply that the file depends on names that only make sense for one build of the library. The readable equivalents are clear. a2.c_2 is Player.Listener, and its parameter types map to MediaItem, MediaMetadata, PlaybackParameters, PlaybackException, Player.Commands, Player.Events, Player.PositionInfo and Timeline. The b2 helpers map to the interface's own default methods, so each forwarding call becomes Player.Listener.super.onX(...). m_2.f becomes Intrinsics.checkNotNullParameter and m_2.o becomes Intrinsics.stringPlus. The sibling files need the same treatment. MusicPreparer should implement MediaSessionConnector.PlaybackPreparer and take a Function1<String, Unit>. Its onCommand loses the controlDispatcher parameter, because the current PlaybackPreparer signature takes only the player, command, bundle and receiver. NotificationListener should implement PlayerNotificationManager.NotificationListener, stop calling the n_2 helpers, and start the service through ContextCompat.startForegroundService. The new Kotlin MediaNotificationManager builds its PlayerNotificationManager through the Builder, and it probably depends on these listeners matching the public interfaces.

One alternative is to delete all the pure-forwarding overrides, since the interface defaults already do nothing extra. I'd rather keep them and forward through super. That keeps the file's shape and the comment about "forward except onPlayerError and onPlayerStateChanged" accurate, and it lets reviewers check the mapping one method at a time. Keeping a local shim class that imitates b2 would only move the unclear names somewhere else.

A few callbacks have no counterpart on Player.Listener in the library version in use: onSeekProcessed, onStaticMetadataChanged(List) and the two-argument onTracksChanged. They only forwarded, so dropping them changes nothing observable. Keeping them as plain methods would leave dead code that merely looks like overrides. Dropping onStaticMetadataChanged also makes the java.util.List import unnecessary. The deprecated onPlayerStateChanged and onLoadingChanged still exist as defaults, so they stay. The playWhenReady branch in onPlayerStateChanged relies on them still being called, which needs a look against the library version in use.

Edge cases. onPlayerError must still null-check its argument and must not start inspecting the error. The toast keeps duration 1 and the same text. The log lines must produce the same strings, "playWhenReady true" and so on, and stringPlus gives the same concatenation as before. currentPlayingBook still stays null until one of the setters runs. In NotificationListener, the removed n_2 forwarding calls add nothing, because the public interface's defaults are empty. The notification id passed to startForeground stays 1.

A test should pin down several things. Constructing PlayerListener with a null service or listener throws. onPlayerError shows the long toast regardless of the error. onPlayerStateChanged triggers the primary action when playWhenReady is true and the secondary one otherwise, for every playback state including buffering and ended. For MusicPreparer, onCommand should return false, and onPrepareFromMediaId should still reach the playerPrepared callback. Above all, the module must compile against the public ExoPlayer artifacts.